Saving a photo tag that is already stored locally adds a second row instead of updating the existing one, so re-syncing tags from the server leaves duplicates or stale entries. Photo tags should be written the same way photos are, replacing the existing record when one is already there.

Right now saveEntity in the photo tag repository calls DatabaseWriter.insert with the values from toContentValues, and its own comment says it is a plain insert with no key matching, unlike the upsert used for photos. Every sync that returns a tag we already have therefore inserts again. Depending on the table's constraints, that either duplicates rows or fails with a conflict. The fix is to route the write through DatabaseHelper2.upsert, which the comment implies is what the photo path uses, and swap the import. This keeps one upsert implementation rather than hand-rolling a query-then-update here.

I still need to confirm which columns upsert matches on, and that toContentValues includes the tag's identifying key. If it doesn't, the upsert can't match and will behave like an insert. The comment about the plain insert becomes wrong once this lands and should be reworded. A test should save the same PhotoTag twice, with one field changed, and check that exactly one row remains, holding the updated value.